StringModelMapper and similar String-taking lambdas extend the raw Lambda type and expose invoke(Object) returning Object. This loses the real input and return types, so callers see untyped results. Each lambda should declare its actual parameter and result types, here String in and ViewAction out.

Right now StringModelMapper extends the raw kotlin.jvm.internal.Lambda while implementing Function1<String, ViewAction>. Its invoke override takes Object and returns Object, so the generic interface is implemented in name only. A caller holding the concrete class gets Object back and has to cast. The switch on index, with 0 building SetEmail and 1 building SetPassword, still works, but the types say nothing useful. The fix is to give Lambda its return type argument, ViewAction, and narrow invoke to take String and return ViewAction.

I'm changing the signature rather than adding a second typed method next to the Object one, because the class should have a single invoke. Inside the body, any casts of p1 to String probably become redundant and need a look. Many sibling lambdas get the same treatment, including TitleInfoBinder, UserInfoBinder and NullStringMapper, so this class should match them. A test should check that index 0 and index 1 return SetEmail and SetPassword holding the exact input string, with no trimming, including an empty string.